Several request builders in XmlWrapper use parameter and local names that do not match what the value is. The registration builder calls its verification code `configPhone`. The verify-code builder calls the phone number `code`. `lockUser` calls its security key `archiveRecordDto`. The frequent-word update calls the word id `sessionId`. Two msisdn fragments sit in a variable named `docId2`. These names mislead callers and reviewers about which argument goes where, and they invite argument-order mistakes. Every name should describe the value it carries. The XML these methods produce must stay exactly the same.

XmlWrapper builds request payloads as strings. Most methods take a phone, a key or MD5 code, an eccode and some body fields. Then they call packageXmlHeader and append tagged values. In several places the names are wrong. getRegisterXML takes `configPhone` but writes it into `<verifyCode>`, so the value is the check code the user typed, not a phone. getVerifyCodeXML takes `code` and uses it both as the header phone and as `<mobile>`, so it is clearly the phone number. lockUser takes `archiveRecordDto` and passes it straight into the security-key slot of packageXmlHeader. updataFrequentWord takes `sessionId` and writes it into `<id>` inside `<tOaCommonwords>`, which is the id of the common word. Two methods hold an `<msisdn>` fragment in a local named `docId2`. That name was probably carried over from a document-id builder.

The root issue is plain naming drift. Nothing here behaves incorrectly today. The risk is for people who read the signature. For example, anyone calling getVerifyCodeXML(code, ...) might pass a verification code where the phone number belongs. I want each name to say what the value is: `checkCode`, `phone`, `securityKey`, `wordId`, and `msisdnXml` for the two locals.

packageXmlHeader gets the same treatment. Its second parameter is called `MD5Code`, yet it is emitted as `<SECURITYKEY>`, and lockUser already passes something that is not named as an MD5. So I am renaming it `securityKey` at the definition. Callers still pass variables named `MD5Code` or `md5Code`, and that is fine: what they pass is whatever the header treats as the security key. I considered renaming every caller's `MD5Code` parameter too. That would touch a large part of this big file, and I prefer to keep this pass to names that are actually misleading.

This is safe because Java binds arguments by position. Renaming a parameter or local changes no signature that callers depend on, and the other call sites need no edits. The parameter order stays the same in every method. The only thing to check is that no other local in these methods already uses one of the new names, which would cause a compile error or shadowing. In getVerifyCodeXML, the body continues into an isInvitation branch that I am not changing here. Any further reference to the old `code` in that method has to become `phone` as well, or the method will not compile. In lockUser, the body after the header should also be checked for any remaining use of `archiveRecordDto`.

Other files do not need changes. Call sites pass positional arguments, and reflection or named-argument binding does not apply to plain static Java methods. I should still search for the old identifiers across the project, in case a comment or log refers to them. A caller that really passes a verification code as the second argument of getVerifyCodeXML would be a real bug, and the new names will make it obvious. That is worth a quick look, but fixing it is outside this rename.

For tests, the useful thing to pin down is that the output is byte-for-byte the same. Build getRegisterXML, getVerifyCodeXML, lockUser, updataFrequentWord and the two msisdn builders with fixed inputs. Assert that `<verifyCode>`, `<mobile>`, `<PHONE>`, `<SECURITYKEY>`, `<id>` and `<msisdn>` each contain the value from the expected argument position. packageXmlHeader reads the device IMEI through DeviceUtils and GlobalApp.appContext, so a test needs that context available. Otherwise the test should compare the body alone.